Scanning a book's barcode with the capture screen does nothing useful today. Only QR codes lead anywhere, so a user who points the camera at the EAN-13 ISBN printed on a book gets no result. When an ISBN is scanned, the app should ask the local server which book on the shelf has that ISBN and open that book's page in the web view, showing its title and author. That lets people find a book they own by scanning it instead of searching by hand. There should also be a test that covers this path.

Today the test helper builds its camera frame by encoding a string as a QR code with QRCodeWriter, at SIZE by SIZE. It then copies the matrix into a YUV-sized byte array and posts it to the decode thread's handler with message 7005. That coupling means tests can only feed QR codes into CaptureActivity. To cover ISBN scanning I need a frame holding a one-dimensional EAN-13 code, so the helper should take a BitMatrix rather than a string. The existing string overload of show can keep its callers by encoding the QR itself and passing the matrix on. I prefer this to adding a second string-to-frame path keyed on format, because the pixel-copy loop stays in one place.

On the production side, the decoder probably has to accept EAN-13 as well as QR. The result handler then needs to tell an ISBN apart from the other payloads it already handles. For an ISBN it should open a WebFragment on the cover fragment manager, pointed at a server page that looks the book up by ISBN. Those parts live in other files and still need a look. In particular, the decode hints and whatever decides where a scan leads should be checked, so that plain QR scans keep behaving as they do now. The server also needs a way to store an ISBN for a shelf entry and to render the matching book. The test relies on ShelfPart offering setIsbn alongside addBook.

The test should pin the whole round trip. It starts the server through Pages.startServer, adds book 31 with title 三体 and author 刘慈欣, and gives it ISBN 9787536692930. Then it scans an EAN-13 of that number and waits until the top fragment is a WebFragment. I assert on the URL the web view last loaded rather than on rendered content, because Robolectric's WebView does not render. I strip LocalServer.baseUrl() from that URL and send the rest through Pages.send. The reply must contain the title and author paragraphs. This checks both that the right page was chosen and that the server resolves the ISBN to the right shelf entry.

Edge cases worth thinking about include an ISBN with no matching book, which should probably give a clear empty result rather than a crash. EAN-13 codes that are not ISBNs may also need attention, but this test only pins the matching case.